Dialog fragments across the codebase import `setOnSafeClickListener` and `viewBindingFragment` from a scattered mix of packages: `click`, `views`, `viewext`, `ext`, `extensions`, `viewbinding` and `bindings`. We want every dialog to take these helpers from one consolidated location, so imports stay consistent and the old packages can be retired.

This contract-download dialog currently imports `setOnSafeClickListener` from `click` and `viewBindingFragment` from `viewbinding`. Its sibling dialogs reach the same helpers through `views`, `viewext`, `ext`, `extensions` and `bindings`. The helpers have been consolidated, with click and visibility extensions under `app.context` and the fragment binding delegate under `app.viewbinding3`. So here I only repoint the two imports. Call sites keep the same function names and need no edits. I'm assuming the consolidated versions keep compatible signatures, and I still need to confirm that for each one.

I won't leave a typealias or re-export in the old packages as a shim. The point is to drop those scattered packages, so every file has to move at once. That includes `setVisibleOrGone`, `tintResource`, and the `BaseDialog` import in other dialogs. A compile of all affected modules is the real check that nothing still resolves to a removed package. A quick smoke test should confirm safe-click debouncing and binding lifecycle behave as before.